The update check gets some version pairs wrong. It strips the dots and compares one number, so "1.10.0" reads as 1100 and is counted newer than "2.0.0". Versions should be compared part by part, so that a real newer release is detected and an older one is not.

Right now compareVersion removes the dots from both strings and parses what is left as a single Int. Text that is not numeric, or too large for an Int, becomes 0. This only works while every segment has one digit. "1.10.0" turns into 1100, which beats 200 for "2.0.0", so an older remote looks like an upgrade. A long version string can also overflow and fall back to 0, which hides a real update.

I'll split on "." and map each segment with toIntOrNull, defaulting to 0. Then I look for the first index where the two lists differ, treating a missing segment as 0 so that "1.0" equals "1.0.0". The function returns true only if the remote value is larger at that index. Equal versions return false. I keep the surrounding try/catch. A test should cover "1.10.0" vs "2.0.0" and vs "1.9.0", unequal lengths, equal versions, and a non-numeric segment. The callers probably need no change.